The downloaded-files adapter is written against opaque short names (r0_2, g_2, p1_2, o_2, y5.e_2 and bare a(), g(), h(), d(), differ.f) instead of the RecyclerView, AsyncListDiffer, Glide and Kotlin null-check APIs it actually uses. Nobody can tell what it overrides, what the thumbnail request options do, or safely edit it, and the neighbouring adapters and view holders are moving to the real library types. It should read and build against those standard APIs, keeping its current behaviour: item count, binding, thumbnails, selection and private mode.

DownloadedAdapter extends r0_2, overrides a(), g(p1_2, int) and h(RecyclerView, int), and calls d() after the selection changes. Its list lives in a g_2 built from this and ItemDiffCallback(3), and every read goes through the field differ.f. Parameter and value checks go through o_2.g, o_2.f and o_2.d, and string equality goes through o_2.b. The thumbnail options come from a y5.e_2 chain whose meaning I can only infer from the comment above it. From how they are used, these are the adapter's item count, bind, create and "data set changed" calls, a list differ's current list, and Kotlin's Intrinsics helpers. Those names tell a reader nothing, and they tie this file to types the surrounding code is dropping. ItemAdapter already uses AsyncListDiffer and getCurrentList(), and DownloadViewHolder now uses Glide and RequestManager.

My plan is to name the real things. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged(). The differ field becomes an AsyncListDiffer read through getCurrentList(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping the same parameter names and messages. The odd android.support.v4.media.d_2.z call in selectAll turns into a plain Log.i with the same tag and text. ItemClickListener has to come from app.ui2, and the opaque l3 and fa imports go away.

I considered just adding comments or thin wrapper methods over the short names. That would keep the file tied to those names while everything around it moves on, so I'd rather use the library APIs directly. That also lets the thumbnail request state its intent. The comment says thumbnails skip the memory cache so a file replaced under the same path is decoded again. I'll write that explicitly as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), and keep the checkNotNullExpressionValue message "skipMemoryCache(...)". On the RequestBuilder, the j and f calls become placeholder and error, both using thumbnailRes.

There are a few edge cases. onCreateViewHolder now receives a ViewGroup, but FileItemBinding.inflate takes a RecyclerView, so I cast the parent. That holds only as long as the adapter is attached to a RecyclerView, which is its only use as far as I know. onBindViewHolder casts the holder to DownloadedViewHolder, so that class must extend RecyclerView.ViewHolder and not p1_2. It also has to expose adapter and binding, and I need to check that. The audio/mp4 and video/mp4 comparisons keep their null behaviour under areEqual, so a null MIME type still gets the generic placeholder and no play icon. The private-mode branch is unchanged and still never resets the views. getItemCount still reads only the differ's list, never selectedItems.

Other code also has to follow. Any caller that submits lists through differ, or that reads differ.f, will have to use submitList and getCurrentList, and I need to look for those. ItemDiffCallback has to be a DiffUtil.ItemCallback for the AsyncListDiffer constructor, which probably holds given ItemAdapter's use of it. Anything that treated this adapter as an r0_2 needs checking too.

A test should pin down several things. getItemCount should equal the submitted list's size and should not change when selectAll or clearSelection runs. selectAll should copy exactly the current list into selectedItems, set selectionMode, and call onListChanged. clearSelection should empty selectedItems and notify the listener before the rows refresh. setSelectedList should set selectionMode to whether the list is non-empty. Binding an audio/mp4 item should pick thumbnail_music, and any other or null type should pick thumbnail. The play icon should show only for unselected video/mp4 rows.